When standard input ends before the blank line that finishes the text, or before "quit" in decoding, the program crashes instead of finishing. Running out of input should count as those terminators, so piped or truncated input still gets analysed, decoded, and ends with "bye".

Right now the analysis loop reads with in.nextLine() until it gets an empty line, and decode reads lines until it gets "quit". Both call nextLine() with no guard. So if the stream ends early, for example with "ba a" and no newline or blank line, or with a bit string and no "quit", Scanner throws NoSuchElementException and the run aborts before "bye" is printed. I want end of input to look exactly like the expected terminator. In the text loop that means reading "" when hasNextLine() is false, and in decode it means reading "quit". I'm choosing this over catching the exception because it keeps both loops as they are and needs no separate exit path, so the normal "bye" output still happens.

The tests should pin two cases. Input "ba a" with nothing after it should finish with the decode prompt followed directly by "bye". Input "abracadabra", a blank line, then the encoded bits with no trailing newline should still print " = abracadabra" and then "bye".